In the trace decoder, a taken indirect branch leads to the same placeholder record that stands for non-profiled code, such as debug state or whatever follows an instruction of unknown size. So the stretch between an indirect branch and the next address packet is reported as if it were non-profiled execution. Those two situations should be kept apart: after an indirect branch the decoder should have no current instruction until an address is traced. The placeholder should stay for code that is truly not profiled or unknown.

Today linkPassFail sets the pass target of every branch to mNonprofiled, and only a direct branch overrides that with its real target, switching instruction set for an exchanging branch. An indirect branch therefore passes to mNonprofiled, and pass() moves the decoder onto that record. Because mNonprofiled leads back to itself, anything decoded before the next address packet piles onto it. That blurs "not profiled" with "address not yet known", and the comment on mNonprofiled even says it covers the indirect-branch case.

The change I want is to make the indirect branch's pass target null, meaning there is no current instruction. I considered a second placeholder record, but null says exactly what is true here. The one unknown instruction whose size is not known still leads to mNonprofiled, probably through its next link, so that path is left alone. moveTo reads getInstructionSet() on whatever it receives, so it has to check for null first. Like an unknown instruction, no instruction leaves mInstructionSet unchanged, because the next address packet still needs the current set to decode. I will update the comments on mNonprofiled, pass() and linkPassFail to match.

Other code that reads mCurrentInstruction, such as atom or waypoint handling and the code that applies an address packet, may now see null. I still need to check each of those for dereferences. A test should cover an indirect branch followed by an address packet. It should check that no execution is credited to mNonprofiled in between, and that the instruction set in force before the branch is still used for that address.